The assignment screen's compose code calls the runtime through opaque names: p_2 for the composer, q_2.C for node updates, and short members such as O, S, T, L, R, X, b0, l0, and p. A reader of StickyHeaderItem, or of the item, label and value renderers, cannot tell where a group opens, where a node is created or reused, or where a value is remembered. I want these call sites written against the runtime's readable names for the composer, the composition-local map and state, with behaviour unchanged. That makes the header and row code possible to review and maintain.

StickyHeaderItem's invoke builds the sticky header of the assignment table. It gets a composer of type p_2 and checks the change flags through composer.O. If that passes, it emits three layout nodes: an outer row, a row of task cells sharing a horizontal scroll state, and a final box holding rotated header text. Every node follows the same sequence. It reads composer.T and folds the 64-bit key into an int, takes the locals from composer.l(), calls b0, and then either k(constructor) or l0 depending on composer.S. After that it pushes the measure policy, locals and modifier through q_2.C, and writes the key hash when S is set or composer.L() differs. Inside the task loop, L and updateRememberedValue memoise the per-task info flow, and q_2.l collects it as state. The method closes the replace group with p(false) after the loop and ends with three p(true) calls, or R() on the skip path.

Nothing here is functionally broken. The problem is that the names hide what happens. The comments already say what each call means: a node is created only while inserting, a replaceable group closes after the loop, the three closes match the box, cell row and outer row. The code itself does not show any of this. This file also already mixes styles. It uses composer.updateRememberedValue and runtime.ComposerConstants.empty beside L(), which shows that readable runtime names exist and are partly adopted here.

My plan is a one-for-one renaming, not a restructure. p_2 becomes Composer, k1_2 becomes CompositionLocalMap and r2_2 becomes State. On the composer, O becomes shouldExecute, T becomes compositeKeyHash, l becomes currentLocalMap, b0 becomes startReusableNode, S becomes inserting, k becomes createNode, l0 becomes useNode, L becomes rememberedValue, f becomes changed, X becomes startReplaceGroup, p becomes endGroup, j becomes consume and R becomes skipToGroupEnd. The static q_2.C and q_2.l become runtime.ComposeUtils.updateNode and collectAsStateIn.

I could pull the repeated node-emission block into a shared helper, since it appears three times here and again in ItemListContent. I am leaving that alone. The exact order of startReusableNode, the create-or-use branch, the updates and the group closes is what keeps the slot table balanced. Moving it behind a helper would be a behaviour change that needs its own review. The same goes for the opaque non-runtime names such as r_2, s0_2, h3.a_2 and e5.i.K: they stay as they are, because the goal is only the runtime surface. Arguments must stay identical too, including key 54 on the cells row, the -1031168594 group key, the 0x81 mask against 128, and the EvvaRelValue default.

The same mapping has to land in every file that touches the runtime. That includes ItemListContent, which also needs d mapped to changedInt, and ContentRenderer, LabelRenderer and ValueRenderer, where q_2.F becomes updateChangedFlags. The old v2 imports must go everywhere, and I still need to check that Composer really exposes every member used here with matching signatures. The edge cases are easy to break with a careless rename. rememberedValue is used both for the key-hash comparison and for the info-flow memo. endGroup(false) must stay distinct from endGroup(true). The cell width assigned before the loop's exit check must still reach the final box.

Since behaviour must not change, a test should compose the header with a few tasks and check that it produces the spacer, one rotated label per task and the rotated header box. It should recompose with unchanged inputs and check that the info flow is not re-created for the same task URL. It should also cover the skip path, where nothing is emitted. A similar check on a body row would confirm the shared mapping.